In CardQueryLoader, the calls that refresh card data and render the refreshed cards use a one-letter method `a` on the returned streams instead of the standard RxJava subscription call. The code should use the regular RxJava API, as the rest of the codebase is moving to, so it is readable and builds against the library's real method names.

Right now CardQueryLoader calls `refreshCard(cacheKey).a(new Action1() {...})` and then, inside the refresh callback, `renderCards(cacheKey, cardResponse, false).a(new Action1() {...})`. The name `a` is unclear, and it no longer lines up with the contracts around it. CardRefresher.refreshCard is becoming an `Observable<CardResponse>`, and CardService now builds an `AsyncSubject` and uses `subscribe` with an `Observer`. LayoutProvider, LogicalNode, IfTrueNode and CollapsibleNode are all switching to `subscribe` with `rx.functions.Action1`. This file has to follow, or it will call a method that probably does not exist on `Observable`.

The fix is simply to call `subscribe(Action1)` in both places. The callbacks, the casts to CardResponse and RenderingService.IndexedCard, and the handleResponse and handleRendered flow all stay as they are. I should check that `Action1` here resolves to `rx.functions.Action1`. I should also check that renderingService's return type is an `Observable`.

I am not adding an error callback. That would change behaviour, and this is only a rename. Because CardService hands back an AsyncSubject, a late subscriber still gets the last value once the subject completes.

A test should stub refreshCard and renderCards with `Observable.just` and assert that handleResponse and handleRendered run.